The row models in com.lorvenia.common.uikit, including the event-selection skeleton row, are built on a set of base types from a package named `unnamed`, whose purpose is unclear. They do not line up with the Epoxy library the rest of the UI uses. That means the models cannot be treated as ordinary Epoxy data-binding models when a controller adds them or an adapter binds and unbinds them.

The goal is for every generated row model, including this placeholder skeleton row, to be a normal Epoxy data-binding model. Their behaviour should stay the same: the same layout, the same debug checks, and no bound variables.

RowEventSelectionSkeletonBindingModel_ extends BindingModel and implements GeneratedBindingModel, both taken from the `unnamed` package. Its hooks match that hierarchy. addTo calls controller.addInternal(this) and then addWithDebugValidation. handlePreBind and handlePostBind take (int position, Object holder) and call validateStateHasNotChangedSinceAdded with the position first. Unbinding has two overrides, unbindHolder and unbind(Object), and both cast to BindingHolder and call unbindBinding. There are also empty onViewAttached and onHolderVisibilityStateChanged hooks. The variable setters are setBindingVariables(LayoutBinding) and setChangedBindingVariables(LayoutBinding, AdapterModel). Every method is final. None of these signatures fit Epoxy's DataBindingEpoxyModel or GeneratedModel, so the class cannot be used by an EpoxyController in the usual way.

I could write thin adapter classes in `unnamed` that forward to Epoxy, but that only hides the mismatch and leaves two binding hierarchies to maintain. I would rather make the class extend DataBindingEpoxyModel directly and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Then the hooks take Epoxy's own shapes:
- handlePreBind takes (EpoxyViewHolder, DataBindingHolder, position).
- handlePostBind takes (holder, position).
- onVisibilityChanged and onVisibilityStateChanged are typed to DataBindingHolder and not Object.
- unbind(DataBindingHolder) hands off to super.unbind.

validateStateHasNotChangedSinceAdded takes the message first and the position second. I swap the arguments but keep both message strings exactly as they are. addTo becomes super.addTo(controller) followed by addWithDebugValidation, so the superclass handles registration instead of a direct addInternal call. The extra onViewAttached, onHolderVisibilityStateChanged and unbindHolder overrides have no counterpart in the new hierarchy, so they go. The final modifiers go too, in line with how these methods are declared on the Epoxy side.

This row has no variables, so both setDataBindingVariables overloads stay empty. One takes a ViewDataBinding; the other also takes the previous EpoxyModel. That matches the doc comment saying both bind methods leave the binding untouched. getDefaultLayout keeps returning 2131558822. The class comment says equality comes entirely from the superclass. That is still true in spirit, but the remainder of the file, probably equals, hashCode, toString and any id or reset overrides, may still refer to `unnamed` types or old method names. It needs a look so nothing dangles.

This is not a one-file job. RowOutlinedContentContainerBindingModel_, RowOutlinedTitledContentContainerBindingModel_ and RowEventSelectionBindingModel_ get the same base class, interface and hook signatures. The ones that bind variables also drop their ThrowHelper import. Their variable setters need translating against ViewDataBinding and EpoxyModel instead of LayoutBinding and AdapterModel. The builder interfaces these models implement probably need checking so their return types and method sets still match. Once nothing refers to the `unnamed` package, it can go.

A test should add the skeleton model to a controller and bind it through an Epoxy adapter. It should check that the layout id is unchanged and that binding and unbinding succeed without touching any variables. With debug validation on, changing the model between adding and binding should raise the "changed between being added to the controller and being bound" message. Changing it inside the bind should raise "changed during the bind call". Equality between two fresh skeleton models should still hold through the superclass.